When an expansion request is already cancelled as it starts being handled, the cancellation can be reported twice, or followed by a contradictory outcome. Listeners should get exactly one cancelled status and one error broadcast for that request, so their state stays consistent.

Right now the handler checks this.cancelled up front. If it is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError, and skips the build. Later, the outcome block runs anyway. It checks this.expander.isCancelled() and then playlist != null, and probably has a fallback after that. So an early-cancelled request can go on to set CANCELLED_EXPANDING and broadcast an error a second time, if a cancelled expander is still on the field. Otherwise playlist is still null and the request falls into whatever the later branches do. Either way, listeners see a second report.

I'll take a snapshot of this.cancelled into a local before the first check. The outcome block then does nothing when that snapshot was true. I don't want to re-read the field there, because a cancel that arrives while build() runs has to keep using the expander-cancel path, and it should be reported exactly once by that path. Tests should cover two cases. A cancel set before handling gives one CANCELLED_EXPANDING and one error broadcast. A cancel during build still gets reported once.